The new stock search keyboard and the H5 quote screens need shared colours from the colour helper, and it offers almost nothing today. Rising and falling figures need red, green or black against a base value. Those screens also need to know whether the night skin is on, and they need fixed colours for group tabs, dividers, list backgrounds, list header bars and text, so that every screen looks the same.

Today ColorUtils wraps resource colour lookup through getColor, and the short alias a(int) just forwards to it. Callers that want a price colour or a skin-aware colour have to work it out themselves. The new search panel (MySoftKeyBoard) and the realtime data from H5DataCenter will probably colour stock rows by comparison with a base such as the previous close, so the comparison rule belongs in one place. getCompareColor returns fz_color_red when the value is above the base, fz_color_green when it is below, and black when they are equal. The equal case matters, and so does the order of the checks. A NaN value fails both comparisons and comes out black, which is acceptable. getSignColor is only an alias.

getSkinType reads the skin_type param and maps 2 to night. Any other value, unset included, becomes the day skin 1. The short accessors o, q, an, ad, i, m and k each map to a fixed resource colour. Each one gets a doc comment so its purpose is plain despite the terse name. This needs the R import. A test should check red, green and black at the three comparisons, and skin type 1 for missing or unexpected values.